ObserveCallback implements an interface with an unclear name, `qa.a_2`, through a method called `a`. Readers cannot tell that it is an RxJava consumer. It should implement RxJava 3's Consumer contract by its real name, so the class is readable and wires into streams the standard way.

Today ObserveCallback imports `qa.a_2` and overrides `a(o: Any?)`. According to its doc comment, that method forwards each received value unchanged to the wrapped callback, exactly once, in every branch. The class references several activities, and which one depends on a variant number. The neighbouring GroundOverlayTarget is moving from opaque supertypes to the real Glide and Maps APIs. I want the same here: point at `io.reactivex.rxjava3.functions.Consumer` and override `accept`, which is the method that interface declares.

I keep the alias `a_2` on the import so the class header and any other references in this file keep compiling without a wider rename. The branch logic is untouched, so the variant-to-activity mapping stays the same. I still need to check that callers subscribe with this object as an RxJava 3 Consumer. Nothing should still call `a` directly. A test should pin down that `accept` calls the callback once with the same value, for in-range variants and for a value outside 0 to 28.